Several list screens, including the revoke screen, cast the pull-to-refresh widget's inner view back to a ListView before setting an adapter or requesting layout. The casts and their imports add clutter for no benefit. Remove them so the calls read directly and stay consistent across fragments.

In RevokeFragment, the adapter is set in two places: once when the view is built and again after a reload, where a fresh RevokeAdapter replaces the old one. Both places wrap listView.getRefreshableView() in a ListView cast before calling setAdapter. The cast is probably there because the pull-to-refresh type's refreshable view was once typed too loosely. If listView's declared type already gives getRefreshableView() a ListView return, the cast is redundant. If it doesn't, dropping the cast won't compile. I still need to check that the field is declared as the ListView-specific pull-to-refresh class, not the generic base.

Once both casts go, the android.widget.ListView import is unused in this file, so it goes too. The same cleanup applies to QueryResultFragment, ComboDoFragment, DealFragment and TradeMessageHandler, where setAdapter or requestLayout is called through the same cast. Nothing changes at runtime: the same adapter is set, Mode.PULL_FROM_START is unchanged, and the reload still replaces the adapter and clears selectedItems. A clean compile is the main check. A quick test that the revoke list still shows its rows after a refresh would confirm the adapter is still attached.